A transportation list item's status is kept only as raw, untyped JSON. The waybill mapping cannot tell which state a transportation is in, so it cannot turn that state into an order status. The status should be read as one of the transportation statuses the app knows. A status the API reports but the app does not name should not break loading. The item should still deserialize, and the waybill should show the status as unknown. Equality and hashing of list items must keep working in that case.

Right now TransportationListItem.status is an ApiActionKind. ApiActionKindSerializer wraps the raw JsonElement in it and writes it back unchanged. So nothing downstream can compare the status against known values. The cause is only the field's type. The JSON already carries a string name. I want the field typed as TransportationStatus. Those are the values WaybillRepository3 maps to an order status.

I considered keeping ApiActionKind and adding a typed accessor on top. That would leave two representations of the same thing, and every caller would still have to convert. It is simpler to change the field type and have the serializer decode the string into the matching enum constant. Where wrap gets a JSON string that matches a constant name, it returns that constant. Anything else returns null: an unknown name, a non-string primitive, an object, or JSON null. It should not throw, because the API may send statuses the app doesn't list. Writing does the reverse: a constant becomes its name as a JSON primitive, and null becomes JsonNull.

The edge case is inside this class. status sits among the required fields covered by the mask check, yet it can now be null. hashCode dereferences it directly and would throw. So it needs a null guard that contributes 0, and the comment should explain why. I still need to check that equals and toString handle null. Any other users of ApiActionKind, and the constructor's callers, also need a look.

Tests should pin down these cases:
- A known name round-trips to its constant.
- An unknown string reads as null without failing the item.
- A non-string value reads as null.
- hashCode works on an item whose status is null.